Several activities and fragments still cast view-binding fields, such as animationView in SecondGuideActivity, to their concrete widget types before using them. These casts are redundant, clutter the code and hide mismatches between layout and code. Access binding fields directly so the guide screens read cleanly and stay type-checked.

In SecondGuideActivity, binding.animationView is cast to LottieAnimationView before setVisibility(View.GONE). This happens once during setup and again in the back handling when pageIndex reaches 0. The generated binding probably already types the field as LottieAnimationView, so the cast does nothing. Worse, it would hide a compile-time mismatch if the layout ever changed the widget. I drop the cast and call the method on the field directly. Visibility behaviour stays exactly as it is. I don't add a helper or rewrite the visibility logic, because the aim is only to remove noise.

The same pattern appears in SecondDrawGuideActivity, BaseActivityCaseRunnable, GuideSelectFragment, the animation-end listeners and the person-info screen, so I clean those up together. The casts I remove include the FrameLayout cast on container, plus the ImgToVideoConfigResultEntity cast on the fromJson result in PelleTorSameIdeaActivity. That last one only compiles without the cast if fromJson returns the requested type, which I still need to check. Other files I haven't looked at may carry the same casts and need the same treatment. No behaviour changes, so the main check is that everything compiles. A guide-flow test can confirm the animation view stays hidden on the first page.